The more-products screen's view model still uses the old static `PagingLiveData.cachedIn` entry point to cache category product pages. Update it to the current Paging idiom, keeping the same caching behaviour across configuration changes, so it keeps building as the Paging library moves on.

Right now `getProductList` in `MoreProductsActivityVM` wraps `repository.getPagingCategoryProductList(categoryId, categoryTYpe)` in `PagingLiveData.cachedIn(..., viewModelScope)`. That static-holder style probably comes from an older Paging API surface. Newer Paging exposes `cachedIn` as an extension on `LiveData<PagingData<T>>`, so the cleaner move is to import `androidx.paging.cachedIn` and call it directly on the repository's result. I'm not introducing a Flow-based pipeline, because the return type is still `LiveData<PagingData<Product>>` and callers expect that. The behaviour should be identical: pages are cached in `viewModelScope`, and each call still creates a separate stream.

The other changed files probably include a Paging dependency bump, and I still need to confirm the repository's return type matches the extension's receiver. A test should check that collected pages survive a re-observe from the same view model.